The goods list adapter calls the utilcode helpers through opaque short names such as a0_2.a and SpanUtils.p/a/h/d, so the price formatting is hard to read or maintain. It should use the library's readable API, and the "¥" plus price display must stay the same.

Right now HealthGoodsListAdapter builds the tv_price text with SpanUtils.p, then a("¥"), h(a0_2.a(16F)), a(the formatted actual sale price) and d(). Nobody can tell what those names mean without digging. Matching by position with the other adapters and dialogs being converted in the same sweep, p maps to with, a to append, h to setFontSize, d to create, and a0_2.a to SizeUtils.dp2px. I swap the import from a0_2 to SizeUtils and rename the call chain in place. I keep the order and the 16F argument as they are, so the 16dp font size still applies to the "¥" span and the price text after it is not changed. I don't restructure anything, because a plain rename keeps the rendering identical.

Other files that use these short names need the same renames, and each mapping has to match what the library actually exposes. A compile check plus a visual check that the price reads "¥" followed by the formatted price at the same sizes should confirm nothing changed.